The UI tests only simulate taps by calling performClick on the target view. That skips the real touch path, so they cannot catch a tap that gets intercepted or lands on the wrong view. Examples are the toolbar's Up button, or a delete button inside a clickable card. The tests should deliver taps the way a real screen does.

Right now the test helper `tap` calls `view.performClick()` and then idles. That runs the view's click listener directly. Hit-testing, parent interception and the touch handling of nested clickable views are all bypassed. So a test that taps a delete button inside a card passes even if a real finger would trigger the card, or start a fragment transaction, instead. The Up button inside the support Toolbar is an unnamed ImageButton, and it also needs a touch to show that it actually finishes the activity.

I'll add a `touch(View)` helper that sits next to `tap`. It finds the view's centre with getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to `getRootView().dispatchTouchEvent`, recycles each event, and idles so posted clicks run. I'm keeping `tap` for callers that only need the listener. The helper assumes the view has been laid out, because a view with no size yields a tap at its origin. The tests should check that deleting a favourite leaves the fragment back stack empty, and that touching the Up button makes the About pager finish.